In the village view, the pull-past-end indicator on the message list decides when to appear from the wrong height. Message avatars load through an old image cache. Message text is laid out with an animation mode where it needs line spacing. All three should use the right values so the list and cards render correctly.

The scroll handler turns page.scrollPos into pixels by dividing by 100, then compares that with a limit. The limit is page.maxHeight minus page.contentSize. The field maxHeight is now meant as the message card's height, which VillageView sets from the text, so it is the wrong bound for the scroll. The visible height of the page is page.screenY. Taking screenY minus contentSize means the indicator shows only once the content is dragged past what fits on screen. This changes the comparison scrolled < limit, and so the pull amount worked out below it. A test should pin the point where the renderer becomes visible, just past the limit.

For the avatar, I move from state.imageCache.load with the default resource image to state.images.request(msg.avatar, elem.image).get(). Passing the element's current image as the fallback probably keeps the old picture while a new one loads, where before it fell back to the default. In setOptions, the last argument should be anim.lineSpacing, not anim.mode, because TextPager lays out lines with it. The card-height growth that follows depends on that layout, so I still need to check that the heights come out right.